The e-paper page entity is called `Data2`, a name that says nothing about what it holds: one page (版面) of an issue with its section name and article titles. Give it a descriptive name so that adapters, the API layer and view models that pass it around read clearly.

`CatalogAdapter` in the yxrm media module is typed as `BaseBindingAdapter<Data2, ItemPaperCatalogBinding>`. Its `convert` takes a `Data2` and binds `news_name` to the row text and `newstitle` to a nested list. The fzzx entity's own doc comment already calls it one page of an e-paper issue, so the fix is a plain rename to `PaperPageEntity` with no field changes. Keeping `news_name` and `newstitle` as they are means the JSON mapping from `v5/media/paperCatalog` is unaffected. Renaming the fields as well would risk breaking deserialization for little gain.

The rename cuts across modules. The fzzx module has its own `CatalogAdapter`, plus `MediaService.getPaperCatalog` and `MediaViewModel.catalogLiveData`, and these change together. The yxrm module's entity definition and any service or view model there probably need the same change, and I still need to check whether other code references `Data2`. No behaviour changes, so a successful build of both modules is the main check. A catalog parse test, if one exists, should still confirm that both fields populate.